The permission lifecycle observer clutters its re-check loop with casts that do nothing. It casts the iterator's result to PermissionHolder and the status value to PermissionStatus before comparing it with GrantedStatus. These make the code harder to read. Clean them up so that re-check behaviour stays exactly as it is.

The loop walks an iterator over permission holders. For each holder it re-queries the status unless the current statusState value already equals GrantedStatus.INSTANCE. Then it stores the new status. The cast on iterator.next() is probably redundant because the iterator looks typed to PermissionHolder; I still need to confirm its declaration, or the code stops compiling. The cast on statusState.getValue() does nothing at all, because Intrinsics.areEqual compares plain objects, so removing it cannot change which holders get re-checked. I keep the call to areEqual rather than switch to an identity check, so null handling and equality stay as they are.

The same two casts appear in the permission state query, and I am cleaning those up too so the files read alike. A test should pin down that holders already granted are skipped and that others get checkStatus called and their state updated.